Every button in the main screen's click handler (history, settings, create QR, scan, copy, open link, search, share) triggers the activity's haptic feedback through a method whose name hard-codes one fixed duration. That ties each call site to a single vibration length and makes the feedback hard to adjust or to honour a user preference in one place. I want these buttons to use a general "vibrate" entry point on the activity, so that how and whether the device vibrates is decided centrally. The buttons themselves should behave exactly as they do now.

The click listener switches on a button index. Every branch that does real work first calls activity.vibrate5() and then does its action. History builds an intent with HIST_TYPE "0". Settings starts with CLEAR_TOP | SINGLE_TOP and request code 1004. The other branches create a code, start the camera, copy to the clipboard, open the url, run a search or share. The copy, open, search and share branches vibrate only when their guard passes: decodedText or url must be non-null and non-empty. The name vibrate5 looks like it encodes a duration, though that is unclear. Either way, every caller is bound to that one flavour of feedback.

I'll replace each call with activity.vibrate(). Duration and any enable/disable preference then live in the activity rather than being picked per button. I could add a parameter at each call site, but that would spread the tuning back into this listener. Every branch here wants the same feedback anyway, so a no-argument method fits. The guards stay as they are. A tap on copy, search, share or open with empty content still does not vibrate. Only the method name at each call site changes.

Other files need work too. The activity has to provide vibrate(), and vibrate5 should probably be removed or made to delegate to it. Any other callers of vibrate5 elsewhere in the project still need a look so nothing breaks. A test should check that each button calls vibrate() once before its action. It should also check that the guarded buttons with null or empty decodedText or url neither vibrate nor act, and that the intents and request code are unchanged.